The paging counter on the buy list screen is called `pages`, which reads like a total page count. It actually holds the current page number, and the request sends it under the "pageNo" key. Anyone reading the refresh, load-more, search and filter code has to work that out for themselves, and the same confusion likely shows up on other list screens that use the counter. Please rename the counter so its name matches the request parameter, everywhere it is used. Paging behaviour on this screen must stay exactly as it is.

Right now the activity keeps the current page in a variable called `pages`. `getListData` puts it into the request map under "pageNo" next to `pageSize`. `_onRefresh` sets it to 1 and `_onLoadMore` adds one before the request goes out. The keyboard search action, the search button, the type filter popup and all three address popup levels (province "全国", city "不限", district) set it back to 1 before calling `getListData`. The initial load does the same. The observers pass it to `RefreshHelper.finishRefresh`, use `pages == 1` to choose between `replaceData` and appending, and compare `it.data.total` with `(pages - 1) * pageSize` to decide when to call `finishLoadMoreWithNoMoreData`.

The only problem is the name. The value is the page being requested, yet the identifier suggests a count of pages. That mismatch is sharpest on the line `map["pageNo"] = pages`, and in the explanatory comment above the stop-paging check, which has to spell out what "pages 3" means. Naming the counter `pageNo`, after the server parameter, makes every read and write explain itself.

The counter is not declared anywhere in this class's own code, so it probably lives in a shared base such as `BaseVMActivity` or a common helper, and other list screens probably read and write it too. That settles the approach. I rename the declaration and every use across the project in one go. The alternatives the code invites are worse: declaring a local `pageNo` that shadows the inherited field, or keeping `pages` and adding a getter alias. Both would leave two names for one value, and a shadowing field could quietly split the state, so that `finishRefresh` reads a different number from the one that was sent. The declaration site and every other subclass still need a look, so that nothing keeps compiling against the old name by accident.

In this file the rename is mechanical. Every assignment, increment, comparison and `finishRefresh` argument moves to the new name, and the arithmetic stays the same: reset to 1, `+= 1` before load-more, the `== 1` branch and the `(x - 1) * pageSize` comparison against `total`. The comment with the worked example (pageSize 10, page 3 giving 20, totals of 15 and 25) also switches to the new name so it still matches the code. I am deliberately not touching the paging logic in this same step. Any question about that condition belongs in its own change, where a behaviour difference would be visible instead of hidden inside a rename.

Edge cases come down to making sure no use is missed. The error and re-login observers both call `finishRefresh` with the counter. If one of them kept a stale reference, for example through a shadowed field, the load-more footer could get stuck after a failed request. Each of the eight reset-to-1 paths needs the same treatment, or a filter change would append to the old list instead of replacing it.

For tests, the rename must leave observable behaviour unchanged. After the initial load, a refresh, a search or any filter selection, the request map should carry "pageNo" equal to 1. After one load-more it should carry 2. A page-1 response should replace the adapter data, and a later page should append or stop exactly as it does today for the same `total`. The whole project should also compile with no remaining reference to the old name, since other screens probably share the counter.